On the email login screen, the extra name field inside passwordLayout is tied to the wrong state. The binding reads a loading flag from FLPEmailLoginViewModel, so the field's visibility follows loading rather than the screen's mode. It should follow whether the user is logging in or signing up: hidden when logging in, shown when signing up, and updated when the mode changes. Right now sign-up users can lose a field they need, and login users can see one that means nothing to them.

In the rebind path, slot 2 takes a LiveData from the view model's `loadingVisible`, registers it under dirty bit 0x4, and unboxes it into `isLoadingVisible`. That feeds `loadingVisibleValue`, which is 8 (View.GONE) when true and 0 (View.VISIBLE) otherwise, and it drives the name field in passwordLayout. So the field hides or shows with loading. The property that actually decides whether it belongs on screen is the login/sign-up mode, which the view model probably exposes as LiveData through `getIsLogin()`.

The fix is to source slot 2 from `getIsLogin()` and leave the rest of the path alone: the 0x64 mask, the registration call, the safeUnbox and the 8/0 mapping. I could add a `loadingVisible` alias on the view model that forwards the mode, but that hides what the binding depends on. I keep the local names `isLoadingVisible` and `loadingVisibleValue` to keep the change small, even though they no longer describe the data. I update the class doc so bit 0x4 reads as isLogin and rewrite the inline comment to describe login versus sign-up. Other bindings in the project are moving to renamed fields as well. Whether the layout and other observers of the old loading flag still line up needs a look.

Edge cases: with no view model, or a null value, safeUnbox yields false, so the name field is shown. A test should cover this default, login mode hiding the field, sign-up showing it, and a mode change re-triggering the binding through the slot 2 registration.